Mail action 34 in the notification handler looks up the "isAccountPurchase" value on the controller's loginHelper. That value belongs with the shared application settings, like the other settings lookups. The handler should read it from settings so the purchase page opens with the right URL.

Right now the MailDC branch checks that MailACT equals "34" and that this.controller.loginHelper contains "isAccountPurchase". If so, it calls onComplete(100002, null), casts the stored value to a String array, takes index 0 as the URL, and assigns it to AccountsDetailPage.pendingCommand. The change moves the source of that value from loginHelper to MiddleController.settings, using containsItem and getItem. Other code around the project is also converging on the settings object and its containsItem accessor, so reading it there keeps this lookup consistent. Everything else in the branch stays as it is: the onComplete call, the altOrientation reset, and the pendingCommand assignment.

I still need to confirm that settings.getItem returns the raw stored object. The cast to String[] relies on that, and other callers use getFirstString to get a plain string. I also need to check that whatever writes "isAccountPurchase" now writes it into settings. An empty array would throw on index 0. A test should cover three things. With MailACT "34" and the key present in settings, pendingCommand becomes the first array entry. When the key is absent, nothing opens. A non-34 action is ignored.